When a user on the login screen tests a vessel URL and then switches back to Office, the Microsoft button comes back, but pressing Continue with a user name and password still runs the vessel login. Continue should follow the toggle the user currently has selected, and a successful Office login should no longer count the session as a vessel login.

Today the Continue handler in LoginActivity decides between vesselLoginAuthentication() and the office path by reading session.getIsVesselLogin(). That flag is persisted in SessionManager once a vessel URL test succeeds, and nothing clears it when the user picks rdoOffice again. So the stored flag wins over the visible toggle. I'll make the branch depend on rdoVessel.isChecked(), which is what the user sees. I'm not resetting the flag inside the toggle listener, because a user who only flips the radio should not lose a tested vessel setup. Both office success paths, the one around line 478 and the one around line 569, should also call setIsVesselLogin(false) next to setLogin(true), so that later screens don't treat an office user as a vessel user.

I'll extend the existing Microsoft-button test, renaming it to fit. It selects Vessel, tests the stub server URL, and waits until getIsVesselLogin() is true. Then it switches to Office and checks that the Microsoft button is visible. Last, it logs in as jhansen and asserts user ID 101 with the vessel flag false. For that, App.logIn has to become public.